Toggling music in the settings screen saves the muted flag but leaves the audio as it was. Music keeps playing after the player mutes it, and it does not come back after unmuting. The menu music should stop at once when music is turned off and start again when it is turned back on. The settings test should check that this really happens.

The settings test already walks the menu with Phone.choose. It checks that GameState.muted becomes 1 and then 0, and that MathUtil.loadMusic persists the same value. Nothing checks the audio itself. A toggle that only writes the flag and the record store passes today even though the music is still playing. GameState probably keeps a private static Player field named player. The music should follow that field: null once muting stops and releases it, and STARTED once unmuting restarts the menu track.

Only the test changes. It reads GameState.player through reflection rather than through a new public accessor, so the production class gets no test-only API. After muting, the assertion is null, not just "not started", because a muted game should release the player outright. After unmuting, the check is Player.STARTED, which proves playback really resumed and that a player is not merely allocated. Reflection ties the test to the field name "player", so a rename would break it. The volume and vibration assertions stay as they are.